The main home tab badge shows the wrong count and timestamp. The stored entry for the main home badge uses the raw home red point values instead of the aggregated main home values, so it disagrees with what should be shown. It should use the aggregated main home values, the same way the personal badge uses its aggregated values.

This method works out the badge values and stores two entries: one with id 30 for the main home badge and one with id 40 for the personal badge. The personal entry is built from personalCount and personalTimestamp, which the method computes just before, logging the Collections.min result over personalCountTempList. The main home entry instead uses homeRedPointCount and homeRedPointTimestamp. Those look like the inputs to the main home calculation, probably a single source, not the mainHomeCount and mainHomeTimestamp the method seems to compute. So the stored main home badge skips whatever the aggregation did. This is probably a copy-paste slip.

The fix is to build the id 30 bean from mainHomeCount and mainHomeTimestamp, to match the personal entry. I still need to check that both variables are set on every path before this point, so an empty list does not leave them at a stale default. Nothing else in the list assembly needs to change. A test should feed home sources whose aggregate differs from the raw home red point values. It should then assert that the stored id 30 entry has the aggregated count and timestamp, and that the id 40 entry is unchanged.